The logging helper used across the video player and episode callbacks is named `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests a duplicate. Every caller should use `DebugLog` from `com.obbetia.irredkey.app` instead. Log tags, messages and callback behaviour must stay exactly as they are.

Today `PostCommentCallback` imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug` in three places. One is in the failure path when an exception is present. The other two are in the success path: one logs the raw response and one logs "comment success!" after a returnCode of 200. The sibling callbacks do the same. They are `CommentsCallback`, `RecommendCallback`, `VideoDetailCallback`, `CollectCallback`, `RelateLongCallback` and `VideoEpisodesCallback`. `RelateLongCallback` also calls `LogUtil2.error`. This is a rename, not a behaviour change. I am swapping the import and each call site to `DebugLog`, keeping the `debug` and `error` method names and the "DetailListFragment" and "LongVideoActivity" tags as they are.

A lingering alias class would be an alternative, but it would keep the confusing name alive. Updating every caller at once is cleaner. The class itself has to be renamed or introduced under the new name, and any other users in the project still need a look so nothing is left referring to the old one. The check that matters is a successful compile with no remaining references to `LogUtil2`. Beyond that, the existing callback tests, if any, should still pass with identical log output.